The shared view field in BaseActivity, and its twin in BaseFragment, is named vp. The name says nothing about what it holds: the window's content frame, which subclasses use to attach overlays. Other cryptic names nearby make the matching and hobby code hard to read. Give them descriptive names with no change in behaviour.

Today BaseActivity keeps a package-private ViewGroup called vp. getDecorView() fills it before init() runs. It first looks up android.R.id.content in the window and falls back to the whole decor view when that lookup returns null. BaseFragment has the same field, protected this time, and the same lookup guarded by getActivity() != null. HomeFragment's show() and hide() use it to attach and detach reportView. I'll rename the field to contentView in both base classes and update the comment in onCreate that names it. The lookup and fallback logic stays exactly as it is.

This is a pure rename, so the risk is a missed reference. Every subclass that touches vp in either base class has to change too. HomeFragment's show() and hide(), and the doc comment above them, need updating, and any other subclasses still need a look. While I'm at it, I'll rename the other opaque names the same way: temp, a, updata, items/items2 and the "aaaaa" log tag. No test needs new behaviour pinned. A compile check plus showing and hiding the report overlay twice is enough.